When a shake opens the next live broadcast, the new screen's sound player silently replaces the shared one, and the old MediaPlayer is never released. This leaks native player resources each time a screen opens. Opening a new screen should free the player it supersedes.

Today the AudioPlayer constructor assigns a fresh MediaPlayer to the static player field. Every instance uses that one static player. When a shake opens the next live, the new VideoPlayerActivity is built before the old one is destroyed. Its AudioPlayer overwrites the field, and the previous MediaPlayer is left unreleased. Nothing points at it any more, so it can never be released later. I could have the old screen release its player in onDestroy. But by then the static field already holds the new player, so that would tear down the wrong one. Releasing the existing player just before creating the new one, guarded by a null check for the first construction, is the one place where the old instance is still reachable.

The class comment should say that construction now releases the player as well as replacing it. The same ordering problem affects VideoPlayerActivity.instance: onDestroy should clear it only when it still equals this. A test should capture AudioPlayer.player before the shake, build the next activity, and assert that the captured player's shadow state is END. It should then check that the old screen's destroy leaves the new screen's chat button working.